The shared transfer-query result in AppBundle is stored in a field named getResult, with accessors getGetResult and setGetResult. The name reads like a method call and tells nothing about what it holds. It should be renamed to something descriptive so readers of the transfer screens understand it.

AppBundle keeps the parsed HzTransfer response in a static field called getResult. HzTransferSolutionActivity parses the response and stores it with setGetResult before checking errno. HzTansferSolutionDetailActivity reads it back with getGetResult and indexes its routes by the position extra. The stuttering accessor name getGetResult, plus a local variable and a member field also named getResult in the two activities, make the code read as though a method is being called. I'll rename the field to hzTransferResult and the accessors to getHzTransferResult and setHzTransferResult, and rename the matching locals and member in both activities so they read the same way.

This is a pure rename. Behaviour stays as it is, including the store-before-errno-check ordering, which I'm not touching here. I'll search the project for any other callers of the old accessor names so nothing is left broken. A compile of the whole project is the real check. A test could confirm that a value set through the new setter comes back unchanged from the new getter.